Every level activity that picks a suit letter from "clfk" also declares a numLetters of 1 and runs an empty loop before the pick. That clutter suggests multi-letter names and misleads readers. Drop this dead code everywhere so the one-letter-per-round intent is clear.

In LeightActivity, both places that build the round's card names declare numLetters as 1. They then run a loop that, because of the stray semicolon after the for header, has an empty body, followed by a bare empty block. Neither has any effect. The letter itself comes from a single charAt on rnd.nextInt(randomLetters.length()), and that pick is shared by all the mcard names. The leftover loop hints that it should build a longer prefix, but the comments and the drawable naming (letter plus number) make clear that exactly one letter is intended.

I am deleting the declaration and the loop instead of making the loop actually append letters, because that would change drawable names and break getIdentifier lookups. The same dead pattern sits in the other level activities, in both the setup and the next-round paths, so I am removing it there too. In LelevenActivity the alph declaration shares a line with the loop's closing brace and needs to be split off. Behaviour is unchanged, so the only thing to check is that the project still compiles.